Several members of Page have names that mislead readers. The field holding the page's controlling object is called `screen`, which is easily confused with the browser's screen. Other members are misnamed in the same way. I want these members named for what they actually hold or do, with every call site, the favourites (Skills) code among them, updated so behaviour stays the same.

In the Skills class, `prepare` and `remove` look at a page's `screen` field. If that field holds a Skills instance, `prepare` refreshes it, and `remove` first clears `folder` and then refreshes. The field is really the page's controller: PageWindow and BrowserScreen send it menus, commands, data and events. So the name `screen` misleads, especially next to `this.screen` in Buffer, which means the browser screen. I rename the field to `controller` instead of adding an alias, so that only one name remains.

The rename touches every access. That includes Buffer, PageWindow, BrowserScreen and ListsTest, plus other sibling renames on Page such as `styleCache`, `beginTable`, `linkHasImage`, `getValueBytes` and `getLoadFlags`. The null checks and instanceof guards stay exactly as they are. The `hasScreen()` method keeps its name here, though it probably deserves a look later. The existing tests should still pass after the rename: the active favourites page's controller is a Skills instance, and deleting a favourite still asks for confirmation first.